Several test classes each keep their own private helper that walks the view tree to find the first view of a given class: findCard in the trailering and key fob tests, findView in the settings test, and first in the media test. These copies should be replaced by one shared lookup that all the tests use, so the walk lives in one place and stays consistent.

Today TraileringTest has its own findCard, which recursively searches the decor view for a TraileringDashboardCard and returns null if there is none. KeyFobTest has the same method written for KeyFobDashboardCardView. SettingsTest and MediaTest already take a class parameter, through findView and the generic first. All of them do the same depth-first, first-match search. The shared driver class, which the tests already import statically for current, idle and next, is the natural home. It gets a generic find(View, Class<T>) shaped like MediaTest's first, because returning T saves callers a cast, for example for AysCardView or WebView.

The call sites in this file become find(decorView, TraileringDashboardCard.class). They must keep their behaviour: the Buick case still expects null when no card is present, and hub() still clicks the first card it finds. The other tests switch over in the same way and drop imports that are no longer used, such as ViewGroup. The import cleanup in this file probably still needs a look. Everything stays test-only, so the existing tests passing unchanged is the check.